The yard database migration factory builds each Room migration step from bare integer literals such as 1 to 2 and so on up to 22 to 23. Nothing links those numbers to a single named definition of the yard schema versions. That makes a wrong or mistyped step easy to miss, and the steps hard to match against the version the database declares. Every migration step should name its start and end versions through one shared source of truth. The SQL each step runs and the order of the steps must not change.

Right now `YardDatabaseMigrationFactoryImpl.create()` returns an array of anonymous `Migration` objects. Each one is built with hard-coded integer pairs, starting at `Migration(1, 2)` and running in order to `Migration(22, 23)`. The bodies run SQL through `SQLiteConnection.execSQL`: creating tables, adding NOT NULL columns with defaults, and dropping and recreating the camera tables. The numbers are repeated only as literals, so nothing ties them to the version the database class is annotated with. Nothing stops a copy-paste slip like `Migration(15, 15)` or a skipped step, and a reader cannot tell at a glance which constant a step belongs to.

The other database modules are being moved to named versions at the same time. Subscriptions uses `SubscriptionsDatabaseInfo.DbVersions.V3` and its neighbours. Streets uses `StreetsDatabaseInfo.DbVersions.V1` through `V4`. For the yard database I'll refer to a `YardDatabaseVersions` object in `net.calmelor.feature.yard_data_impl.data.db.db`, with constants `DB_V1` through `DB_V23`, and import it into the factory. I don't want a derived form such as `Migration(n, n + 1)` built in a loop. Each step has its own hand-written body, and the whole point is that a version number is read from a named place rather than computed or typed inline. I also won't bundle the versions into the factory itself. They belong next to the database definition, so the `@Database(version = ...)` annotation can probably use the latest one too. That annotation lives outside this file and still needs a look.

The change here is purely mechanical. Every constructor call swaps its two literals for the matching `YardDatabaseVersions.DB_Vn` constants. The migration bodies, their comments and their order in the array stay exactly as they are. I'll keep the existing formatting quirks, like the missing space before `{` on some steps, so this stays a one-concern change. The constants must be compile-time `const val` Ints with values equal to their suffix. A misnumbered constant would silently shift a step, and Room would then fail to find a path or run the wrong SQL.

One edge case is the annotation argument. If the database class uses these constants in `@Database(version = ...)`, they must be `const val`. Plain `val` would fail to compile there. Another is the final version: `DB_V23` has to match the schema version Room is told about. Otherwise the chain ends early and Room would probably complain about a missing migration, or fall back to destructive migration if that is enabled. I should also check for any test helper or `MigrationTestHelper` usage that still passes literal numbers, and any exported schema JSON directory references.

Beyond this file, `YardDatabaseVersions` needs to exist in the db package with all twenty-three constants, and the yard database class should reference the latest one. The other factories follow the same idea under their own `DatabaseInfo.DbVersions` holders, and those are handled separately.

A test should check that `create()` still returns twenty-two migrations. Their `startVersion` and `endVersion` should run contiguously from 1 to 23, each step going up by exactly one. The last `endVersion` should equal the version the yard database declares. A Room migration test that opens a version-1 database and migrates to the latest would confirm the chain still validates against the exported schema.